Text-checker overlay labels often come out left-aligned even when the checked TextView is centered or right/end-aligned. This happens whenever its gravity also carries vertical flags, such as center_vertical|end. The label should follow the view's horizontal alignment, whatever vertical gravity is set.

Right now the fragment picks a Paint.Align by matching area.view.gravity exactly against single constants like Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER, Gravity.START and Gravity.END. Real gravities are usually combinations. TextView defaults to top|start, and layouts often use center_vertical|end. Those combined values match none of the branches and fall into the else, which is LEFT. Even Gravity.CENTER only matches when both axes are centered, so center_horizontal alone is also lost. The fix is to look only at the horizontal part. I mask the gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and test against CENTER_HORIZONTAL instead of CENTER.

I use the relative mask rather than HORIZONTAL_GRAVITY_MASK because it keeps the layout-direction bit. That way START and END still reach their own branches instead of collapsing into LEFT and RIGHT. With the mapping as it stands, both masks would give the same Paint.Align, but the relative one keeps the START/END branches meaningful. Edge cases: a purely vertical gravity masks to 0 and still falls back to LEFT, and full CENTER now maps to CENTER. Tests should cover center, center_vertical|end, top|start, center_horizontal, and right combined with bottom.